The answer-reply adapter and several related list adapters load avatars with an odd, opaque static call on MediaSessionCompat, passing unexplained positional arguments (false, null, 6). The same call is repeated across the data rows and the header rows. It is unclear what it does, it pulls in a media-session import that has nothing to do with image loading, and the adapters don't match the current shared adapter base's binding hook. Avatar loading should read plainly and consistently in every adapter, and the adapters should bind through the common base-class method.

Right now this adapter's bind override is named convert. The other adapters use bindItem. Both names are moving to bindData, which is probably where the shared base adapter now dispatches row binding, so each adapter has to rename its override or it stops being called. In this adapter there are three places where an avatar is set with MediaSessionCompat.a(imageView, url, false, null, 6). One is the answer-reply data row, which reads dataList[position-1] because position 0 is the header. The other two are in the header branches, which only bind when answerBeen is non-null. The header behaviour stays the same: with no bean set, the recycled header keeps showing its old content.

I'm replacing each call with the loadImage extension on ImageView from the base mvp package, passing only the URL. That says "load this avatar with defaults" directly. It also lets me drop the MediaSessionCompat import and use the loadImage import instead. I prefer one named extension over wrapping the cryptic call in a local helper here, because the same pattern is spread across ArticleAdapter, DataReplyAdapter, TVDetailsAdapter, GroupMemberAdapter2 and FollowAdapter. Those adapters need the same swap. Some also use MediaSessionCompat.b(it, 0, 1) as a click guard, which becomes isValidClick(). A few also switch from data to dataList.

I still need to check that loadImage's defaults match what the old call actually did with 6 and false, for example corner rounding or a placeholder. Otherwise avatars could look different. A test should check three things: header and data rows still bind the right bean with the header offset, the avatar load gets the bean's headImage, and bindData is the method the base adapter calls.